The traffic monitor's usage bar goes wrong once mobile data usage passes 2 GB, because the byte count overflows before it is turned into megabytes. Usage past 2 GB should show as the correct number of whole megabytes against the monthly limit, with the warning mark still placed at the configured percentage.

In FlowMonitor, the progress is set with `(int)fm.getTotalFlow().flowGprs/1024/1024`. The cast binds to flowGprs before either division, so a byte count past the int range is truncated first. 3 GB wraps to a negative value. The fix is to parenthesise the whole division so the long is divided first and only the megabyte result is cast. The same expression sits in both the initial setup and FlushFlowValume, so both need the fix. The truncating integer division stays as it is, so the bar still moves in whole megabytes.

I'm adding a Robolectric test to SettingsTest. It empties FlowManager, sets the limit to 4096 MB, and adds 3L << 30 bytes of flow. It then checks that progressBarHorizontal reads 3072. It also checks that the secondary progress equals 4096 * 90 / 100, which assumes the stored warning percentage is 90 in the test setup. The test empties the flow again at the end so other tests are not affected.